The player screen's handler that drives the playback clock is named `hanlder`, a typo that shows up at every place that starts or stops the seek tick. Some of the handler code and the setup code also keep single-use locals, `i` and `mSeekbar`, that only hold a value for one call. The splash launcher likewise uses an odd `_intent` local. These names make the code harder to read and search. The wanted result is clean, correctly spelled names with no throwaway locals, and no change to how playback, the seek bar or the splash launch behave.

The Handler field in PlayerActivity is called `hanlder`. Its handleMessage checks for Message_Seek, and if mediaPlayer is non-null and playing, it updates the play_time label and sets the play_seekbar progress to currentPosition / 1000. Either way it reschedules itself after 1000 ms. The field is referenced in the completion path, after the release in what looks like teardown, when the tick loop starts after prepare, and in the play/pause click listener. That covers sending and removing messages. The misspelling is the main issue, and anyone grepping for "handler" misses these spots.

The fix is a plain rename to `handler` at the declaration and every use. An IDE rename and a manual search give the same result as long as no other code refers to the field. It is private, so no other file can reach it, but I still check that the activity has no leftover reference. I also need to make sure no existing member or import inside the activity is already called `handler`. If one were, the anonymous object's calls to sendMessageDelayed and obtainMessage, which resolve to the Handler itself, would be unaffected, but outer references could get confusing.

While I'm here, I want to drop the locals that add nothing. In the tick, `i` holds currentPosition / 1000 and `mSeekbar` holds the seek bar for a single setProgress call. I'll inline both into one findViewById call. One subtle point: the label and the progress will each read currentPosition, so the two reads can differ by a few milliseconds. Before, the label read currentPosition directly while `i` had been read first, so two reads already happened. There's no new inconsistency. In setup, the `mSeekbar` local used only to set max becomes a direct assignment of maxDuration / 1000, matching how the completion listener already writes `.progress`. I'm keeping the explicit setText and setProgress calls where they already exist rather than turning everything into property syntax. That way the change stays a rename and inline, not a style sweep.

The same tidy-up applies to SplashActivity.startSplash, where `_intent` becomes `intent`. Inside the companion function no other `intent` name is in scope, since this is not an Activity member, so nothing is shadowed. The FLAG_ACTIVITY_NEW_TASK logic for non-Activity contexts stays exactly as it is.

Behaviour must not change, so a test should pin down the tick loop. After playback starts, the time label and seek bar progress advance roughly once per second, and progress equals currentPosition / 1000. Pausing stops the updates. Completion sets progress to maxDuration / 1000 and stops the ticks. The seek bar max equals maxDuration / 1000 after prepare. For the splash, starting from an application context should still add the new-task flag, and starting from an Activity should not.